The announcements service's two fetch methods take a parameter whose name misleads. The school announcements fetch calls it a school code and the class announcements fetch calls it a program id. In both, the string goes straight to the announcements API, which probably expects a begin date. Someone reading the signature could pass the wrong value, and the resulting requests would fail or return the wrong data without any clear sign why. Both methods should state plainly that they take a begin date. Behaviour should not change.

Both getSchoolAnnouncements and getClassAnnouncements refresh tokens through performActionWithFreshTokens. If the refresh fails, they log the error and pass it to the subscriber. Otherwise they update the token, set the auth interceptor, and call the matching mApi method with the string they received. Neither method reads or changes that string, so its name is the only thing telling a caller what to pass. Calling it schoolCode or programId suggests an identifier, but the value the API needs is probably a begin date. I still need to confirm that against the API interface's parameter.

I'll rename both parameters to beginDate and pass them through unchanged. I could change the type to a date object and format it here, but that changes the contract for every caller and adds a formatting rule I'd have to get exactly right. A rename keeps the change behaviour-neutral, and Java callers are unaffected by parameter names. The same cleanup goes on elsewhere, where parameter and local variable names such as announcements for students and moduleEntryImage for a HomeInfo get names that match their contents.

The callers still need a look. Each should pass a date string in whatever format the endpoint expects, not a school code or program id. The getClassAnnouncements doc comment still talks about the announcements of one program, so I should check whether that wording still fits. Nothing new needs testing. Existing tests should pass unchanged, and a test that the given string reaches mApi untouched on both paths would be enough to guard the wiring.